The stabilization type options editor no longer builds against the current record-callback and stabilizer APIs. Building the stab record callback list, toggling main orientation, and producing default stabilizer update parameters all use parameter and field names that no longer exist, and they assume values that may now be nullable. The sibling editors (single transform, highlight, image POV, POV results) are being brought in line with the same API. This editor should compile again and keep its current behaviour: the same defaults, the same record callback contents, and the same main-orientation toggle.

Today this editor calls recordCallbackCreator.createRecordCallbackList with the named arguments recordCallbackList and statePointConvertList, passing an arrayListOf<IStatePointConvert> that holds StatePointConvertsPool.getStatePointConvert(work). It builds StabilizerUpdateParams with isMainOrientationOn, isSpeedUpFlagOn, isNeedRollAngle and borderRedundancyRate, and the main-orientation setter copies the params through isMainOrientationOn. The creator and the params class now use different names: savedStateList and converts for the first, and isMainOrientation, isStabilizerSpeedUpFlagOn, isStabilizerNeedRollAngle and boundaryRedundancyRate for the second. So I rename the arguments to match. The values passed stay the same: the getters like isMainOrientationOnDefault() and getBoundaryRedundancyRateDefault() feed the same slots.

Nullability has also moved. The other editors now wrap getStatePointConvert(work) in listOfNotNull, so it probably returns a nullable convert now. I follow that pattern and use listOfNotNull<IStatePointConvert>. An explicit list type would reject a null, and keeping null in the list would just hand the creator something it cannot use. The catch is that the converts list can now be empty when no convert exists for the work. I still need to check how the creator handles an empty converts list next to a one-element savedStateList.

getConstraintDefault() and getConstraintRatioDefault() on IKMPConstraintEditorV2 now appear to return nullable values. I assert non-null at the three fallback sites rather than adding a new default or skipping the callback. The comment above this call already says the fallback path relies on the dependency being a constraint editor and throws otherwise, so failing loudly here matches the existing contract. Inventing a fallback fov or distance would quietly produce a wrong record. The edge case is a dependency with a null constraintValue whose default also returns null. That now fails with an NPE instead of at compile time, and it is worth keeping in mind.

A test should check that createRecordCallbackList receives one saved state built from the dependency's fov, distance, stab type, ratio and dewarp flag. Its end time should be the duration for video and 1e7 otherwise. It should also check that the defaults path is used when constraintValue is null. It should cover a null convert producing an empty converts list, that setting main orientation updates only isMainOrientation, and that getStabilizerUpdateParamsDefault fills every renamed field from its matching default getter.